The notification activities never set up properly. When launched normally, they skip their window attributes and the 60-second self-close, and the top notification shows no layout at all. They should do this setup on every normal launch, so the notification displays correctly and closes itself.

BaseNotifyActivity does its setup inside the onCreate(Bundle?, PersistableBundle?) overload. That setup is setAttributes, then posting autoFinishThread to the handler with a 60000 ms delay. The removed comment already notes the problem: this overload runs only for activities started with a persistable mode, and the plain onCreate(Bundle) never calls it. So for an ordinary launch none of it runs. There are no attributes, no auto-finish, and the subclass TopNotificationActivity, which overrides the same overload, never calls setContentView or findViews. The fix is to move both classes to onCreate(Bundle?) and call super.onCreate(savedInstanceState). The PersistableBundle import is then unused in both files. I could instead set persistableMode in the manifest, but that changes task persistence just to reach a callback, and any future notify subclass would hit the same trap.

A Robolectric test should launch TopNotificationActivity normally. It should check that the content view is set and that the activity finishes itself after 60 seconds of main-looper time. Under Robolectric, AppConfig probably needs WorkManager initialised by hand, because the startup provider does not run there. That is the job of the test HostApp.